The shared group-image and profile content holders build their lambdas with a project-local wrapper, app.composition.ComposableContent, not with the Compose runtime's own lambda type. They should expose the standard runtime lambda so the runtime treats them like any other composable content.

Today GroupImageComposables holds three static fields: backButtonLambda, saveLambda and setGroupImageLambda. Each is a ComposableContent built from a GroupImageActions kind, an integer key and false. ProfileComposables does the same for backButtonLambda and editLambda. The need is to type these fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. I could keep the wrapper and adapt it at each use site, but that spreads conversion code around when the fix belongs where the fields are built.

The runtime constructor takes its arguments in a different order: key, then the tracked flag, then the block. Each call has to be reordered, and the keys must stay exactly as they are, for example 942770064 and -38534213, because changing a key would disturb composition identity. The flag stays false. Callers that read these fields as ComposableContent probably need updating, and ComposableContent may become unused and worth a look. A test should check that each field is a ComposableLambda carrying the same key and action it had before.